Song metadata is filled in through SongInfo members with one-letter names such as i, j, e, f, h and l. Anyone reading the song list fragments or loaders cannot tell which value goes into which field without opening SongInfo. SongInfo should expose clearly named setters and fields for song name, id, artist, album, cover and source, with parsing results unchanged, so the code is readable and safer to maintain.

In this fragment, each parsed response item becomes a SongInfo. The code assigns the field l, then calls j, i, e, f and h with the cleaned name, the singer value, the url value, the album value and RoundRobin.next(). Only the values whose singer string is non-empty are added to results. The one-letter names hide what each call stores. The other callers (SongListFragment, OnlineSongsFragment, HistoryLoader, HomeSectionLoader) use the same calls, so the rename is done once in SongInfo and applied at every call site. That keeps i as songId, j as songName, e as albumName, f as artist, h as songCover and l as source everywhere, with no wrappers or aliases kept beside the old names.

The rename must not change any behavior. The values stay in the same slots, so singer goes to setSongId, url to setAlbumName and album to setArtist. The local variable names do not match those fields, and they probably need a separate look. The replaceAll clean-up and the TextUtils.isEmpty guard stay as they are. A test should feed a fixed response and check that songName, songId, albumName, artist, songCover and source come out the same as before the rename.